Several variables across the kit plugin have misleading or meaningless names. Examples are a local `name` in the kit editing UI that actually holds the window title, single-letter numbers and exception variables, and a field called `getConfig`. These make the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In EditingUI the local `name` holds the inventory title. It is read from the EditingAdminUI config key, or falls back to "Edit kit - {name}". Its `{name}` placeholder is then replaced with the kit name before colouring. Calling the title variable `name` is confusing right beside the kit-name placeholder, so I'll call it `title`. That fits the existing comment, which already calls it the title. The two Interface constructions need updating: 9*2 slots with BuyableKits and 9 without. The placeholder string and the config key stay exactly as they are, since admins' configs depend on them.

The same cleanup applies elsewhere. In OnChat, `a` becomes `cooldown`, `weight` or `cost`, and the caught exception becomes `ex`. TimerFormat's parameter `n` becomes `seconds`, Money's field `getConfig` becomes `config`, and the runnable `ru` in Kits becomes `refreshTask`. Every one of these is a local or private name, so no external caller is affected. A test only needs to confirm that behaviour is identical: the title is rendered with the kit name substituted, and the inventory size still depends on BuyableKits.